The Odnoklassniki session stores the application key and secret in fields named for a user id and a screen name, while the real user id lives elsewhere. This makes signing and token code misleading. Name each session value for what it actually holds; behaviour stays the same.

Right now `isAuthRequired` splits the value on ";". With at least three parts it stores parts[0] through `setUserId2`, parts[1] through `setScreenName` and parts[2] through `setApplicationId`, then returns true. The token exchange, the refresh and the signed calls use these values in misleading ways. `getUserId2` feeds `application_key`. `getScreenName` feeds `client_secret` and the MD5 `sigSecret`. Meanwhile `getUserId`/`setUserId` read and write a field called `secret`. So the names say "user" where the data is an application credential. I want accessors named `setApplicationKey`/`getApplicationKey` and `setApplicationSecret`/`getApplicationSecret`. I also want `getUserId`/`setUserId` to use a plain `userId` field. I prefer renaming over adding comments, because the existing comment already had to explain the mismatch.

Every caller has to switch together. That covers the login listener, the refresh callback, the upload and commit requests and the current-user bundle. The logout comment about what gets cleared probably also needs a look. The parsing rules must not change. A null or empty value returns false. Fewer than three parts after `split`, which drops trailing empties so "a;b;" counts as two, returns false. Extra parts are ignored. A test should check that "a;b;c" returns true and yields key a, secret b and id c. It should also check that "a;b;" returns false without setting anything.